UserManager and LocationUtil are being reworked to expose login state and the location callback as Kotlin-style properties, and MainActivity no longer builds against them. It should compile again without any change in how the tab login guard or the first location fix behave.

MainActivity still uses the old calls. After permissions are granted, it registers the location callback by calling setOnReceiveLocation { } inside the LocationUtil block, and that callback forwards the fix to HomeFragment.onLocationFinish and logs it. The tab listener calls UserManager.isLogin() to keep logged-out users away from positions 3 and 4. Once login state becomes a property and the callback becomes an assignable function-typed property, both call sites stop compiling. I only update how they are called and keep what they do. I could add shims that keep the old method names, but that would leave two ways to do the same thing and slow down the rest of the migration.

The guard keeps its logic. When a logged-out user picks position 3 or 4, it opens LoginActivity, checks child 0 again and returns from the listener. The callback body also stays the same, including the safe cast on mFragments[0]. The same switch is needed everywhere else these APIs are used, probably including the moment adapters and RequestUtils. A check should confirm two things: a logged-out user tapping tab 3 or 4 still lands on login with the home tab checked, and the first location fix still reaches HomeFragment.